The VPN home screen activity is full of misspelled or misleading names: "downlod", "Uasge", "Defalut", "PassWord", an ad view called "madViewmedium", a method called "handerWorkEachinterval" that doesn't say what it schedules, and a shortcut builder stored in a variable called "icon". They make the class hard to read, search and review, and they invite new code that copies the typos. Please rename these to correct, descriptive names across the class. Nothing the user sees or experiences should change: same screens, same counters, same connection and ad behaviour.

The class works, but many of its private members carry typos or vague names. The traffic text views are uploadBitSecond, uploadKb, downLoadBit and downlodKb. The menu and the graph tile both call gotoCheckUasge, which opens FragmentDataActivity with pageSet set to 1. The fallback profile loader is getCommonDefalutProfile. The password helper is setVpnProfilePassWord, and its parameter is called needu even though the caller passes needpw. The ad fields are mAdView and madViewmedium. After a profile loads, all three loading paths call handerWorkEachinterval, whose body begins by cancelling any existing timer. None of this is a bug. It just makes the code harder to read than it needs to be.

I'm doing a straight rename with no change in logic. Here are the new names. The download text view becomes downloadKb and the ad field becomes mAdViewMedium. gotoCheckUasge becomes gotoCheckUsage, and getCommonDefalutProfile becomes getCommonDefaultProfile. setVpnProfilePassWord becomes setVpnProfilePassword, with its parameter renamed to needpw so it matches the caller. loadProfileTaskpermission becomes loadProfileTaskPermission. The method that arms the timer gets a name that states its effect, scheduleDisconnectInAnHour. Before I settle on that name, I still need to read the rest of its body and confirm the delay and the scheduled action really are "disconnect after an hour". If they aren't, the name has to follow the code, not the other way round. In the shortcut-creation method, the ShortcutInfo.Builder is held in a variable called icon. That is confusing right next to a setIcon call, so it becomes shortcutBuilder.

One trap comes from the field rename. In the byte-count update, a local String is already called downloadKb, and the UI Runnable calls downlodKb.setText(downloadKb). Once the field is renamed to downloadKb, that local would shadow it. The call would then try setText on a String and fail to compile. So the local has to be renamed too, to strDownloadKb, which matches the existing struploadKb style. I'll scan for any other local or lambda parameter that clashes with a new name in the same way.

I'm leaving R.id.adViewmedium alone even though it has the same casing issue. It is a layout resource id, and renaming it means touching the layout XML, which this cleanup doesn't need. The string "pageSet", the preference keys and the state strings also stay exactly as they are, because other code or stored data probably depends on them.

The methods I'm renaming are all private, so their callers are inside this class. I'll update every call site: the two gotoCheckUsage click listeners, the three places that arm the timer after a profile loads, and the four fallbacks to the default profile. The text view fields, though, have package-level access, not private. Before renaming downlodKb, I need to search the package for any outside reference to it. The same goes for the public static adViewDialog fields, which I'm not renaming anyway.

Since behaviour shouldn't change, the main check is that the project compiles and the screens act as before. A quick manual or instrumented pass should cover four things. On disconnect, the download and upload fields reset to "0.0 bit/s" and "0.0 kB". During a connection, the download total updates in the right view, which proves the shadowing issue is handled. The usage tile and the menu entry both open the data screen. The password prompt path still fills in the username and password when needpw equals R.string.password.